In the feed screen, the method that reloads the saved feeds on every resume is named as if it fetched profile details. The name misleads anyone reading or maintaining the screen. It should say what the method actually does.

MyFeedActivity calls getMyProfileDetails() from onResume. That method does not touch any profile. It reads the list from UserFeedStore.getUserFeeds, then shows the feeds, or the empty view when the list is null or empty. The name was probably copied from a screen that really did load profile data, and it hides what the reload does. I'm renaming it to loadFeeds. That matches the existing doc comment and the onResume comment about refreshing collections. I'm not extracting or restructuring anything, because the body is already a small private method with one caller.

MyAccountActivity has the same mislabel, since its method only rebuilds the menu lists and adapter. I'm renaming that one to showMenu, and I'm also renaming a vague mIntent local there. Behaviour stays identical, including the null-list path, so a test only needs to confirm that resuming still repopulates the list or shows the empty view. It's still worth searching the project for any other references to the old name.